In the item-drop code of DataView, the variable holding the 0..24 roll has a name, randome_two, that says nothing about its job. That roll is what gates rare items (diploma, keds, velo, key_car) and the count-of-one path for non-stackable picks. A reader has to trace every use to learn that it is the 1-in-25 rarity check. The variable should have a name that states this purpose, and the nearby comment should match it. Drop behaviour must not change.

Right now the spawn routine draws randome_object from the image list and randome_count in 2..15, then draws randome_two in 0..24. Every rare-item check compares that last value with 5. For diploma, keds, velo and key_car, the pick is kept only on that roll and while the matching collectedItems entry is under its cap. Otherwise it falls back to image 0 or 1. Later, a pick outside the seven stackable kinds is redrawn from the first seven images unless the same roll equals 5. The problem is only the name: randome_two looks like a second copy of randome_object, not a rarity roll.

I am renaming it to rare_roll. I considered adding a named constant for the magic 5, or wrapping the check in a helper. I am keeping the rename alone because it reads clearly at every comparison and leaves the logic untouched. The name describes the roll's role and avoids the odd "randome" spelling. I am leaving the other variables, randome_object and randome_count, alone to keep this change narrow.

Every use has to change together: the declaration, the four rare-item conditions, the later redraw check, and the comment that names the roll's range. The variable is local to this block, so nothing outside it should be affected, though I will search the file for stray references. For testing, a seeded Random run before and after should give the same objects and counts for the same collectedItems state. That confirms it is a pure rename.